The login and find-password tests have to sprinkle ShadowLooper.idleMainLooper() calls before clicks. The reason is that ButterKnife accepts only one tap per frame, so a second tap in the same frame is silently dropped. Each test author has to remember this. When one is forgotten, the click is lost, and that can also affect the next test. Clicking in tests should just work, with no manual frame-advancing by the caller.

Today the shared click helper in JobSupport only calls performClick() on the view. ButterKnife's click debouncing ignores any further tap until the main looper has run a frame. So every test that clicks twice in a row has to call ShadowLooper.idleMainLooper() by hand first. LoginActivityTest does this before tv_get_code, before button_login, and before register_tip. FindPasswrodActivityTest does the same. The comment "ButterKnife takes one tap per frame" records the workaround.

The guard is left armed after the last tap of a test. That means a missing idle can probably eat the first tap of the following test as well. Putting the idle just before each click would still leave the final tap armed. So I would rather have click itself perform the tap and then idle the main looper, documenting that the frame passes afterward. That keeps the rule in one place and leaves every test starting from a clean state.

With this in place, the manual idles in both test classes, and their ShadowLooper imports, become redundant and can go. JobSupport now needs the ShadowLooper import. The existing flows check the behaviour directly: register, then get code, then login, then the register-tip link. These must still reach their toasts and the WebViewActivity with the expected title, and each now depends on consecutive clicks all registering with no explicit idling.